In the cleaning fragment's photo-capture code, the local variable holding the image directory is called `url`. It is an external-storage filesystem directory path, not a URL. That name misleads anyone reading the camera setup, especially beside the `uri` built just after it. Give it a name that says it is a directory, with no change in behaviour. The leaflet distribution fragment should get the same treatment for consistency.

In both camera branches of CleanSomeFragment, a local `url` is set to the external storage root plus "/msunsoft/image/". It is passed to Utils.CreateFolder, and then joined with GlobalVar.fileName_paizhao to form cameraFilePath. That path becomes a file `uri` given to the capture intent as EXTRA_OUTPUT. Having a `url` and a `uri` side by side, when the first is just a directory, invites confusion about which is which. I'll rename it to `dir` in both places. It is a purely local rename: the same string is built, the same folder is created, and cameraFilePath ends up identical. Each `dir` is declared inside its own block, so the two don't clash. I need to check that no other local named `dir` is already in scope at either site.

I'm not pulling the repeated path construction into a helper or field here. That would be a larger change than the naming problem calls for. In LeafletDistributionFragment, `filePathOss` holds only the storage root, and "/msunsoft/image/" is appended later. Renaming it to `dir` there keeps the wording consistent across fragments. There is nothing new to test. Existing capture behaviour just has to keep writing to the same file path, so compiling cleanly and a quick photo capture are enough.